When a grid's quick add loads a product that has several variants, the app opens the product's full detail page so the shopper can pick options. That drags the shopper away from the grid. Instead, it should open the lighter variant-picking screen for that product.

Today CartResultRunnable runs on the UI thread once quick add has loaded the product. A product with a single variant goes straight into the basket. Otherwise the runnable builds an intent to whatever ShopUtils.getActivityClass("productDetail", true) resolves to. It passes productId, a one-element productIdList and position 0, which is what the detail pager expects. For a "choose your options" moment that is too heavy. ChooseVariantActivity already exists and renders the product's title, price and visible variants as radio buttons from a productId, so I will point the intent there and pass only productId. The pager extras become meaningless, so they go.

The class comment should say it opens a panel rather than the product page. ChooseVariantActivity's price formatting is being moved to ShopUtils.convertAmount alongside this change, so its displayed prices stay consistent with the quick-add sheet. A test should pin down that quick add on a multi-variant product starts ChooseVariantActivity with the right productId. It should also show that a single-variant product still goes directly into the basket.